The space file metadata model, with its two shapes Directory and File, exposes its created and updated timestamps through a type and a serializer whose names are unclear. Its generated serializer class is marked with an equally unclear annotation. Code that reads a file listing cannot treat these timestamps as ordinary kotlinx.datetime Instant values. It cannot compare them, format them, or pass them to other APIs without guessing what the type is. getCreated and getUpdated, and the constructors, should use Instant. The values should still serialize as ISO-8601 strings, so the JSON format stays readable and predictable.

Today both Directory and File store created and updated as g_2. getCreated and getUpdated return g_2, and both constructors take g_2 for those parameters. Every encode and decode of those elements goes through f_2.a. That covers the child serializer array, the sequential decode path, the indexed decode loop, and the write method. In Directory those are elements 4 and 6. In File they are 5 and 7, because size sits at index 3. Each $serializer class carries an annotation named e_2. None of these names tell a caller or a maintainer what the timestamp type is. So anything that consumes a listing is coupled to an unclear type rather than a standard one.

The fix is to name the real types. The fields, locals, getters and both constructor overloads become kotlinx.datetime.Instant. The element serializer becomes InstantIso8601Serializer.INSTANCE. The marker on $serializer becomes kotlin's Deprecated, with the usual "should not be used directly" message and DeprecationLevel.HIDDEN. I considered wrapping the existing type behind a converter instead. That would leave two timestamp types in the public surface and still hide the serializer, so I'm using Instant directly.

The structure of the code must not move. The element indices stay the same, and so do the presence masks. The mask bits are set per case, and Directory's constructor checks 255 while File's checks 511. "type" remains the only optional element in both shapes. It is written only when shouldEncodeElementDefault allows it or when it differs from SharedFileType.directory or SharedFileType.file. updatedUser stays a nullable element decoded with decodeNullableSerializableElement. updated itself stays non-null, because it goes through decodeSerializableElement. The equals, hashCode and toString bodies already call getCreated and getUpdated. They only need the local variable types changed. Their output then depends on Instant's own equals, hashCode and toString. toString probably prints an ISO-8601 form, but I should check that against anything that parses it.

One edge case is wire compatibility. If f_2.a did not write ISO-8601 text, stored or cached JSON could stop parsing. So I want to confirm what format the server returns for created and updated. Instant's ISO-8601 parser also has to accept that format, including fractional seconds and offsets, if the server sends them. Another case is the casts. The decode results are cast to Instant now. A serializer that returned something else would fail at runtime, not at compile time. Using the serializer that matches the declared type keeps the two consistent.

Other models in the same package need the same treatment. PullRequestDto has closeAt, mergeAt, created and updated. IssueDto has Instant timestamps and LocalDate start and due dates. WikiDto is also being reworked, but it still refers to uj.g_2 for updated in at least one place. I need to look at that before considering the work done. Callers of getCreated and getUpdated elsewhere in the project will also need their types updated.

A test should decode a Directory and a File from JSON with ISO-8601 created and updated strings, and check that the getters return the matching Instant values. It should re-encode the result and compare the output, confirming that "type" is omitted when it equals the default. It should cover a null updatedUser. It should also check that leaving out created still raises the missing field exception, naming that field.